Clearing the media cache does not fully work. The cached instance is dropped without being released, and files inside subfolders of the cache directory survive the clear. Clearing should remove every cached file and leave no open cache behind, so the next use starts clean.

The clear method returns false if cacheDirFile is missing. Otherwise it sets instance to null so the next getInstance builds a new SimpleCache, then calls deleteFiles. Nulling the field only drops the reference. The old cache is never released, so whatever it holds stays open and probably conflicts with the new SimpleCache on the same folder. Also, deleteFiles only removes plain files directly under the directory and skips subdirectories, so any cache content nested in subfolders is left behind. I'll call release() on the instance when it is non-null, before nulling it.

For deletion I'll have deleteFiles recurse into subdirectories and delete their files. The folders themselves stay, which keeps the directory layout intact and mirrors the old choice of never deleting directories. The recursive call follows the same rules: stop at the first failure and return false, and treat a null listing as success. I'll update the doc comment to describe this. A test should put files at several depths, confirm they are all gone while the folders remain, check that clearing with no instance does not throw, and check that a failed delete in a nested folder makes the result false.